The download-link tests all run in Robolectric's LEGACY looper mode, which behaves unlike a real device: work posted to the main thread runs too early, including layout inside fragment transactions. LEGACY mode is only needed because a few "no video found" paths call Looper.loop() after showing their toast, and that never returns on the main thread in PAUSED mode. I want the ordinary download tests to run in the default PAUSED mode. Only the no-video cases should stay in LEGACY. The tests' coverage and assertions should stay the same, so the suite better reflects how the app actually behaves.

Right now the shared base class, AppTest, is annotated LEGACY for every subclass. In setup it pauses the main looper unconditionally so layout follows the fragment transactions, then idles it once. waitFor drains the main looper one task at a time through getScheduler().runOneTask(), sleeping a millisecond when nothing runs. DownloadLinksTest inherits all of this, so every link test runs in LEGACY, including the Facebook, Instagram and history tests that never touch the problem paths.

LEGACY was chosen for two reasons. First, the downloaders' error paths call Looper.loop() after their toasts. Second, sendID's polling thread posts to the main looper without pause, which PAUSED mode's idle() would never finish. The first reason belongs only to the no-video cases. The second can be handled separately. So I want to drop the class-wide LEGACY and confine it to the tests that hit Looper.loop().

Changing the app so it stops calling Looper.loop() would be cleaner, but it is a behaviour change outside a test refactor. Keeping everything in LEGACY is what I'm trying to move away from. Splitting is the honest middle ground. The Twitter "No Video Found" test and the Instagram page without og:video, which opens WebActivity, move unchanged into their own test class annotated LEGACY. In DownloadLinksTest, the removals leave the Robolectric, ViewGroup and WebView imports unused, so they go too.

eachSupportedLinkIsAppendedToHistory is the subtle one. It serves "{}" for the Twitter service and waits for toasts. That reply probably ends in the same no-video branch that loops, so under PAUSED it would hang. I'll switch it to two links under the local server's facebook.com path and wait until imageView7 is enabled again after each tap. That wait assumes the tap disables the button synchronously, otherwise waitFor would return at once; I still need to check that in copyAndTap and the click handler. It also assumes the Facebook path re-enables the button when it ends, even with no route served for those paths, which needs a look too. The history file should then hold exactly the two links in order, as the Twitter links did before.

The base class needs changes for both modes. The main-looper pause should happen only when ShadowLooper.looperMode() reports LEGACY, since that is where layout would otherwise run inside fragment transactions. waitFor should ask the ShadowLooper whether it is idle and call runOneTask on it, rather than use getScheduler(), which is tied to the legacy scheduler. To stop sendID's tight polling from flooding the main looper in PAUSED mode, I'll register a DownloadManager shadow whose query sleeps about a millisecond before delegating, roughly as a device's would. That goes in a class-level @Config so every subclass picks it up.

The tests should pin down that every assertion in the two moved tests survives unchanged: the posted "id=77", the re-enabled buttons, zero download requests, the WebActivity intent extras, the loaded URL and the clip's destination path. In PAUSED mode, the Instagram og:video download and the Facebook and history behaviour should pass without idling forever. The history test must still prove append order across two taps.